Undoing a deleted report object does not reliably put it back where it was. After deleting a text object from a section and choosing undo, the object should reappear in its original slot in that section, with the same name, text and position, so that undo fully reverses the delete.

In ClearObjectCommand's undo path, the object is rebuilt through findObjectFor and handed to getReportDefinition().insertObject with target.index. That is probably not the object's position inside its section. objectIndex looks like the right value, so a restored object can land in the wrong slot even though it is otherwise intact. The Assert.check that the rebuilt object is the command's target stays in place, and I want the test to exercise it. ObjectMoveHelper.store also calls serialize on the object where writeTo seems to be the intended writer. I'll switch it, but I still need to check that the stored bytes read back cleanly.

The test builds a header with two text objects, "Heading" at 720/60 and "Other" after it, and deletes the first one. Deleting index 0 with a sibling present matters, because that is where a wrong index would show up. The test asserts one object remains, then calls undo. It then checks the count is back to two and that object 0 has the name "Heading", the text "Deleted", and left 720 and top 60.